The countdown clock does not build: its listener field, getter and setter refer to a listener type that does not resolve to any declared type. Callers need a proper nested listener type to implement so they are told when the countdown ends and when five minutes remain.

Today the clockListener field, the static getClockListener accessor and setClockListener all use the type CustomDigitalClock$ClockListener. That spelling is unclear. Java source cannot name a nested type that way, and no such type is declared here, so nothing that touches the listener compiles. I am declaring a public nested interface ClockListener inside CustomDigitalClock, with timeEnd() and remainFiveMinutes(), and pointing all three references at CustomDigitalClock.ClockListener. A separate top-level type would also work, but the existing references already name the listener as belonging to the clock, so nesting keeps callers reading naturally. Its doc comment records that the tick task reads the listener through getClockListener.

Other code needs a look too. The countdown runnable should call CustomDigitalClock.getClockHandler, so I need to confirm that name matches the static handler accessor, which returns clock.handler. Any other callers that implement or reference the listener type need the same fix. A test should register a listener with setClockListener, check that getClockListener returns that same instance, and check that the tick task calls timeEnd and remainFiveMinutes at the right moments.